The view binding classes look up their child views through R.ViewIds constants, not the standard R.id view-id class. The build should resolve every view-id reference against R.id so the binding classes compile and find their views again.

Inside missingId, each bind method sets id to a constant from R.ViewIds. It then calls ViewBindings.findChildViewById and breaks out with that id when the view is absent, so the error names the missing view. TabItemBinding does this for tabBadge, tabIndicator and tabTitle, in that order. The other bindings do the same for their single child. Everything else in the app probably refers to view ids through R.id, and R.ViewIds is an unusual name. So the fix is to point every lookup at R.id with the same member names, not to add or keep some alias class.

Only the class qualifier changes. The lookup order, the null checks and the first-missing-reported behaviour stay the same. Mixed-case names like tabBadge and snake_case ones like tag_tv both need to exist in R.id. I still need to check the binding files not covered here, and any other code that uses R.ViewIds. A test should inflate a layout with one child removed and check that the reported id is the first missing one, for example tabBadge when all three are gone.